The view-binding classes for the admission-by-organisation list rows look up their text views through R.ViewIds, not the standard R.id resource identifiers. That breaks the build or fails to resolve the row views. These lookups need to use the app's normal resource ids so the list binds correctly.

The binding constructor for AdmissionListOrgnationWiseFragment's AdmissionAdapter ViewHolder assigns txtOrgGroupName and txtStudentCount through Utils.findRequiredViewAsType. The id arguments are R.ViewIds.txtOrgGroupName and R.ViewIds.txtStudentCount. Android resource ids for views live under R.id, and it is unclear what R.ViewIds refers to. Pointing these lookups at R.id.txtOrgGroupName and R.id.txtStudentCount makes them resolve against the generated resource class. I keep the field names, the error message strings and the AppCompatTextView type as they are, so a row layout that lacks either view still fails at bind time with the field named.

The same R.ViewIds pattern shows up in the other binding classes. These include AdmissionCountFromOrgFragment, the staff attendance adapters, MISListFragment, the StudentLectureDetailFragment adapters, LessonPlanListingFragment, CircularNewFragment and the transport route adapter. They all need the same switch, or the build still fails. A quick search for any remaining R.ViewIds use is worthwhile. A test should inflate this row layout and confirm both text views bind without throwing.